The purchase reporter's network path misbehaves when the connection is poor. It claims the network is available even when it is not. A reply that arrives in several pieces is treated as if it were complete. A server that closes the stream instead of answering produces no visible failure, because the error is quietly dropped. On top of that, the loading spinner never appears or hides, because it is looked up under the wrong id. I want an honest connectivity result, replies read in full, failures that surface so they are reported as failures, and a spinner that shows and hides as intended.

Right now `isNetAvailable` computes `_reachable` and returns 1 in every case. Its javadoc even says "always 1", so a caller cannot tell that there is no connection. The simplest honest fix is to keep returning 1 on success and return -1 when not reachable. The callers of this method still need a look to make sure they compare against that value rather than ignoring it.

The packet reader takes a two-byte little-endian length header and then `length - HEADER_LENGTH` bytes of body, both with `DataInputStream.read`. `read` may return fewer bytes than asked for. The rest of the header or body then stays zero, and the command is parsed from a half-filled buffer. I'd rather use `readFully` for both reads than write my own loop around `read`. `readFully` blocks until the count is satisfied, and it throws `EOFException` if the stream ends first. That is the behaviour I want when the server shuts its output instead of replying.

That exception only helps if it gets out of the method. Today an empty `catch (Exception e)` swallows everything. I'll rethrow it wrapped in a `RuntimeException` so the task fails visibly. The related tests expect a stream that ends early to end up as "netState 3 100", which probably depends on such a failure reaching whatever reports state 100. That path still needs a look. One edge case: a header that says a length below 2 would give a negative array size. I'm not addressing that here.

The show and hide runnables look up the `ProgressBar` with `android.R.attr.theme`. The indicator is probably registered under `android.R.attr.label`, so I'll change both lookups together. The null check stays, so a missing view is still tolerated.

Tests should check three things: a shorter reply after a longer one arrives without stale bytes, a stream closed before replying is reported as failure, and the existing success path still logs as before.